The page-request model's names are confusing. In PageLoadRequest, the `currentTargetPage` field holds the page we are leaving and `pageUrl` holds where we go. The item-click and route names are also vague. Callers want clear names for the source page, the target page, the request context, the click kinds and the invalid route, so requesters read correctly.

Right now ChannelPageRequester builds a PageLoadRequest with `currentTargetPage` set from `lastPageRequest.targetPage`, which is really the page the user is coming from. `pageUrl` is set to the route's URL, and `itemClick` is the optional video click. When a route is a `Route.EmptyRoute`, the requester logs through Timber and emits nothing. The naming is the problem. "currentTargetPage" next to "targetPage" on the previous request invites mix-ups. "EmptyRoute" undersells that the route is simply unusable. `ItemClick.VideoClick` and `VideoItemContext.from` don't say what they wrap.

I am renaming the API rather than adding aliases, so there is one vocabulary. The constructor parameters become `sourcePage`, `targetPage` and `pageLoadRequestContext`. The click and context types become `ItemClick.VideoItemClick` with `VideoItemContext.fromVideo`. The route case becomes `Route.Invalid`. ItemPageRequester changes the same way, using `LinkItemClick` and `LinkItemContext.fromLink`. Any other constructors of PageLoadRequest and matchers on Route probably need updating too. The behaviour should stay the same, so tests should pin that `sourcePage` equals the previous request's target page, and that `targetPage` equals the route URL. They should also pin that the context is null when no video is given, and that an invalid route still emits nothing.